When a song file's timestamp changes on disk, the library only records the new size and modification time. It cannot tell whether the bytes themselves changed, so edited files may be handled like untouched ones. The library should also store a content checksum so real edits can be detected and the file reopened.

Today SongLibrary's updateSongFileInfo sets fileSize and lastModified on the PdfDocumentState and writes them to the Files row. It has no way to store a content hash, so a timestamp change alone cannot show whether the file was really edited. PdfDocumentState is gaining a checksum field that mirrors the FileHash column. The reload path compares a freshly computed checksum against it. That path only keeps size and time when the checksum matches. When it differs, it has to persist the new checksum as well.

I'll add a sibling method rather than widening updateSongFileInfo, so the existing callers stay untouched. It mirrors that method: it updates the in-memory fields first and skips the database when the id is negative, because an unsaved file has no row. Then it writes FileSize, LastModified and FileHash by Id. Database exceptions are printed rather than thrown, which matches the surrounding code. The caller holds the transaction. A test should check that a saved file's row gets all three columns and that a negative id only changes the object's fields.